The flight summary in checkout and in a reservation's detail screen labels legs by direction wrongly. In a round trip, both legs get the same label. The outbound leg should read "departure" and the return leg "return", so users can tell which flight is which.

SummaryView.setData passes the caller's isReturn straight into summaryFlight.setData. The callers pass one isReturn value for both legs, so every leg in a summary gets the same direction label. The leg itself carries flightIndex, so I derive the label from that instead: anything above 0 is the return, and a null flight falls back to 0, which means outbound. This is better than fixing every caller, because the view then stays correct no matter what the callers pass. I still need to look at whether anything else uses isReturn. I also update the doc comment so it explains why the parameter no longer drives the label.

For tests, I want checkout of a round trip (TK2120 out, TK2129 back) to show the SummaryViews labelled departure and then return, in that order. I also want a one-leg reservation detail (RB0701) to show the departure label on its single SummaryView. That covers the flightIndex 0 case when it stands alone.